Removing cached app data for a game can be called without a package name. When that happens there is no game to clean up, and the caller should get a clear "false" result. The code should also stop relying on the project's homegrown bundle-building helper and use the standard one, as the other assist call handlers are doing.

RemoveCacheCoroutine.invoke currently hands the nullable pkg straight to KernelHolder.getAppDataFiles. The neighbouring AppDataFileUriCoroutine now bails out with `pkg ?: return null` before that call, which probably means getAppDataFiles takes a non-null package. So here I return early as well, with a bundle whose "metaapp_assist_boolean_extras_key" is false. The success path keeps returning true even when individual deletes fail, as the existing comment says. Because of the early return, the zip-file cleanup through AppDataPaths.dataZipFile only runs with a real package.

I'm also switching from the arrayOf(...).toBundle() helper in app.coroutine to androidx bundleOf, matching AssistCallHandler. The keys stay the same, so callers read the same extras. A test should check two things. A null pkg must give false, touch no files and skip the zip deletion. A non-null pkg must give true even if some deletes throw.